Call sites log through a class and methods with unclear names, such as a_2.a, a_2.b and a_2.c, so nobody can tell at a glance which log level a call uses. Logging should read with a clear logger name and level-named methods, and every call should keep its current level.

In this activity, onError logs through com.dalsaria.xlog.a_2.c, and the catch around unregisterReceiver(wechatAuthEntryBroadcastReceiver) logs through a_2.a(TAG, e). Other classes use the same pattern: a for exceptions and failure paths, b for diagnostic traces such as focus moves and auth codes. The names say nothing, so reviewers have to guess the severity. I am mapping a to XLog.e, b to XLog.d and c to XLog.i. That covers all three overloads of a: the (tag, throwable) form, the (tag, message) form and the (tag, message, throwable) form.

I am only renaming, not reassigning levels. That keeps odd cases like onError logging at info, and onResp in the WeChat entry activity logging at error. Changing those belongs in a separate decision. Files that import a_2 directly need their imports updated too, and the logging class itself probably needs the rename. Every remaining caller across the project still needs a look. A build catches any missed call site. A quick check should also confirm that each call keeps the same level as before.